The handler classes in the view-model package reference Kotlin runtime types under unclear short package names, such as hg.Function1, ig.Intrinsics and tf.Unit. They should use the standard Kotlin names instead: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That way the classes resolve against the real Kotlin stdlib and readers can recognise the types. Behaviour must stay exactly the same.

Right now AccountHandler2 implements hg.Function1. It types its successCallback and errorCallback fields and its constructor parameters as hg.Function1. It imports Intrinsics from ig and Unit from tf, and the @Override comment on invoke says hg.Function1. Those package names are unclear and don't match the Kotlin runtime that LiveData callers and lambdas actually pass in. The invoke logic stays as it is: store the response in baseAccountResult, attach the observer, close the dialog. I only need to swap in the canonical imports. Function1 now has to be imported explicitly, because it was fully qualified before. I'll keep the raw Function1 type rather than add generics, so the signatures change only by name.

This is a sweep across many classes, not one file. ParkingVacancyObserver, ExchangeRateCallback, ObserveCallback, CheckAccountExistHandler and HomeTypeHandler all get their own short names mapped to the same canonical types. Function0 maps to kotlin.jvm.functions.Function0, and the StringRef holder maps to Ref.ObjectRef with .element. Constructors that build AccountHandler2 probably pass Kotlin lambdas already, so callers likely need no edits, but the build still needs a check for that. A compile of the whole module is the real test. A small unit test could also confirm that invoke still returns Unit.INSTANCE and sets the LiveData value before it observes.